The crystal ball minigame is reached only through a HUD icon, and the three doors minigame has no clear way in from the town. Both games should stand as objects in a new user's town once their features start at level 2. Tapping the crystal ball should open the fortune, whose play pays the feature's reward row of 1 gold. Tapping the three doors should open their game, whose play pays 150 silver. Both payouts must show on the HUD and on the server. Players should find these games where they live rather than in a HUD icon.

Today the only check of the crystal ball starts a host at level 2, asserts that `WidgetId.CRYSTAL_BALL_HUD_ICON` exists, and clicks it. It expects `MG_CRYSTAL_BALL_POPUP` to open, and after the yes button and 100 frames it expects one more gold on both the client and the server. The three doors game is not reached through the town at all. What is missing is placement: both minigames should be actors in the starting town, so a player taps them directly. The HUD icon route goes away from the test.

I'll drive the test through the town the way a player would, by tapping named actors, `sw_crystal_ball` and `sw_three_door`. I won't call widget clicks by `WidgetId`. That needs a host helper that finds an actor by name in the stage, fires a tap on it, and reports whether it found one. Asserting on its boolean result makes a missing actor fail loudly instead of quietly doing nothing. The yes button inside each popup is pressed the same way, by actor name, so the test checks what is actually on screen. The town layout for a new user has to gain both actors, wired to open `MG_CRYSTAL_BALL_POPUP` and `MG_THREE_DOOR_GAME_CHOICE_POPUP`. Whether the old HUD icon stays registered elsewhere still needs a look.

I'll read the gold and server gold counts before any tap, so nothing the taps trigger shifts the baseline. For the three doors I'll take the silver baseline after the crystal ball payout has settled. That keeps the 150 silver delta from mixing with the gold reward. The test should pin down that each actor exists at level 2, that each opens its own popup, and that confirming pays 1 gold or 150 silver. It should also check that each payout reaches the server count after 100 frames, so a client-only credit is caught. The method name and class doc will describe the town rather than a HUD icon.